There is no test showing that an unpaid order can be cancelled from its detail screen. The path is: tap 取消订单, confirm in the dialog, see a "订单已取消" toast, and find the order center list showing the order in its end state. This needs coverage so regressions in cancelling get caught.

OrderJobTest already opens OrderDetailActivity by order id. It also reads the first bound row's tv_status in OrderCenterActivity, where a paid order reads 待发货. Cancelling has no coverage. I want a test that drives it the way a user does. It taps the bt_cancel button labelled 取消订单, takes the latest dialog from ShadowDialog, checks that tv1 asks "您确定要取消该订单吗?", and confirms through tv_go_login. The view id is oddly named, but it is the confirm button in this dialog. Then the test checks the toast and rebuilds the order center.

The order center has no separate cancelled label. As I read it, it maps every status past 待收货, cancelled included, to 已完成. So the test has to expect 已完成 on row 0, and I'll leave a comment saying why, so nobody reads that as a mistake. Calling Screens.rows first makes the list bind before the test reads the row. The test should pin down three things: the confirm text, the toast, and the status the list shows afterwards.